In the article view, unliking or unsaving an article does not stick. When the page for that article is rebuilt from the cursor, the stored database value comes back, and the like or save button shows as active again. Choices made in this session should win until they are persisted.

When a page is filled in, the code looks for the article in the session's like list. If the article is found there, isLiked keeps the session value. If not, it falls back to cc.getInt(14). Saves work the same way with cc.getInt(15). The trouble is that an unlike in this session is probably recorded only in isUnLikedArticles, not in the like list. So an article unliked now is not "found", and the stale stored value overwrites the cleared state. Unsave has the same problem through isUnSavedArticles.

The fix I want is the smallest one. I will only use the cursor value when the article is in neither list, checked with contains on articleIds[position]. That leaves the stored value alone for everything else. I could instead clear isLiked when an unlike happens, but the rebuild would still overwrite it. I should check that the unlike and unsave handlers really add to those lists. A test should unlike and unsave an article that is liked and saved in the database, rebuild its page, and assert that both flags stay 0.